The add-POI dialog no longer builds against the shared UI components. The shared button, its colour schema, the text field and the dialog state now have a single agreed set of parameter and property names, but this dialog still uses its own older names for click handlers, icons, category, shape, colours, text input and visibility. The dialog should use the common names so it compiles and reads like the other screens being aligned at the same time. Its behaviour must stay the same: what Cancel, Save and the close icon do, where typed text goes, and when the dialog shows.

AddPoiDialog shows a Dialog only while its state reports visible, and it reads that by calling state.isVisible() as a function. Inside are two text fields for the POI name and description and three PgButton instances: Cancel, Save and a round icon-only close button in the top-end corner. Every call site passes names that belong to one particular version of these components: clickCallback, iconRes, buttonType, contentShape and buttonColors on the button; buttonColor, borderColor, contentColor and selectedContentColor on ButtonColorSchema; contentPadding, placeholder, type, text and textChangeCallback on the text field.

The cause is plain. The other screens I am touching, SearchByNumDialog, MapCardItem and DallaRelRoomComponent, each use a different naming for the same components (onButtonClick, contentTitle, activeTextColor, defaultBackground, kbType and more). The components are now standardised on one vocabulary: onClick, title, category, preIcon, shape and colorSchema for PgButton; textColor, backgroundColor, iconColor and disabledContainerColor for ButtonColorSchema; textFieldValue, placeholderText, textFieldType, paddingValues and onValueChange for the text field; and isVisible as a property on the dialog state, which SearchByNumDialog's state is also being moved to, building it with isVisible = visible instead of visible = visible. This file has to follow along or it will not compile.

I keep this to renaming at the call sites. Adding compatibility overloads or aliases in the components so each screen could keep its own names would keep the split alive, and that split is the reason for the work. Every argument maps one to one. modifier, imeAction, singleLine, contentPadding on the buttons and title stay as they are. The close icon becomes preIcon, buttonType becomes category, and contentShape becomes shape with CircleShape unchanged, so the round look and round touch area described in the comment stay the same.

The colour schema needs the most care, because the old names and the new ones do not clearly describe the same roles. I carry the values over in the same order. Cancel gets textColor white, backgroundColor greyDark, iconColor white and disabledContainerColor greyDark. Save gets the same with accentColor in place of greyDark. That gives white text on a filled background, which looks like the intent, but I still need to compare both buttons on a device against the current look before I call it done.

The behaviour I must not change sits in the lambdas, and I move them as they are. Cancel, the close icon and onDismissRequest all call state.cancel.click() and then state.hide(), in that order, and a comment asks that all three stay in step. Save calls state.approve.click() and then hide() without checking for empty text. The name field forwards to state.updateName and the description field to state.updateDescription. The scroll state stays outside the visibility check, so the scroll position still survives hiding and showing the dialog. Callers of this dialog, and any code that still calls isVisible() as a function, need a look across the project.

For tests, building the module is the first check. Past that, a Compose UI test should confirm three things. First, the dialog appears only while state.isVisible is true. Second, typing in each field updates poiName and poiDescription. Third, Cancel, the close icon and a dismiss request each call cancel.click followed by hide, while Save calls approve.click and hide even when both fields are empty. A screenshot comparison of the two bottom buttons would catch a mistaken colour-role mapping.